The view binding for the remittance code item view still calls key helpers that are no longer the project's accessors. It imports `common.SeedSource` and calls `SeedSource.next()` and `SeedGenerator.next()`. Other binding and activity classes are being moved onto one consistent set of calls. This class should follow the same convention so it compiles and stays in line with its siblings.

Right now `RemittanceCodeItemView_ViewBinding` gets its shift values for the key text view and the value text view from two helpers. It also uses them in the null-target branch of `unbind`. The key shift comes from `common.SeedSource.next()`, and the value and unbind shifts come from `SeedGenerator.next()`. Sibling classes are settling on `RandomState.getKey()` and `SeedGenerator.seedInt()`. `SeedSource` is also being dropped as an import elsewhere. Leaving this file on the old names probably breaks the build, or at least makes it the odd one out. So I swap the import of `common.SeedSource` for `app.loan.RandomState` and call `RandomState.getKey()` for the key shift. The two `SeedGenerator` calls become `seedInt()`.

I keep the XOR constants, the `(short)` casts and the decoding loops exactly as they are. Only the source of the seed changes. The other files take the same approach: they rename accessors and leave the constants alone. I should still check that `getKey()` and `seedInt()` return the same values the old calls did, because the decoded descriptions depend on them. A test should bind a view and confirm both text views resolve. It should also call `unbind` on an already-cleared binding and check it still throws with a readable message. Any other remaining users of `SeedSource` still need a look.